When the active gateway is "upi", adding coins does not send the user to a UPI app to pay. The server already creates a transaction with a payee VPA, payee name and note. That transaction should open in the UPI app picked on the screen, for example PhonePe, or in Android's own app chooser when no app is picked. When the user returns, the app should ask the server whether the order is paid and credit the coins. If the chosen app is not installed, the user should get a clear message instead of a crash.

Today `CoinUpdateTask` only asks the server for an order's state on a worker thread and posts the reply to the UI thread. Its doc describes that as covering a payment order or a create_payment txn. For the UPI gateway, `AddCoinPaymentTask` reads the create_payment reply and keeps only `txn_id`. From its comment, it then hands the entered amount and the transaction id on, probably into this task. Nothing opens a UPI app, so the user has no way to pay. The 888 result path also passes kind 1.

My plan is to give kind 1 a new meaning: launch the payment. `AddCoinPaymentTask` will store the whole `data` object on the activity as `upiOrder`. This task builds a `upi://pay` view intent from it, with `pa`, `pn`, `tr` (the txn id), `tn`, `am` (the amount plus ".00") and `cu` INR. It pins the intent to `paymentMethod.packageName`. For ALL that is probably null, which leaves the choice to Android. The intent has to be started on the UI thread with request 889. If `ActivityNotFoundException` is thrown, I hide the loading bar and toast "Required UPI App Not Installed". Because kind 1 is now the launch path, the 888 handler must switch to kind 0.

When request 889 comes back, I start a kind 0 check for `upiOrder`'s `txn_id` whatever the result code is. UPI apps report their results inconsistently, and the server is the source of truth. A test should choose PhonePe and confirm the intent's package, scheme and authority, `am` of "300.00", and `pa`. It should then return once before the order is paid and expect "Payment not received" with the loading bar gone. After marking the order paid, a second return should credit the balance.